SyncTest grants ACCESS_NETWORK_STATE to the app in a @Before hook so that Parse's saveEventually gets past its permission check. The test setup should drop this hook and stop granting the permission itself. Setup then no longer carries a step that may be redundant.

SyncTest has a @Before method, grantNetworkState. It calls shadowOf(app).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) before every test. Its comment says Android grants normal manifest permissions at install and that Parse's saveEventually checks this one. The hook probably became unnecessary once the permission was handled some other way, likely through the manifest merged into the Robolectric environment. That still needs a look, because nothing in this file proves it. I'm removing the hook rather than keeping it as a harmless guard. A grant that is no longer needed hides whether the real setup works.

Removing the method also leaves the android.Manifest and org.junit.Before imports unused, so both go. No other file needs to change. The check afterwards is that theAlarmSetAtTheFirstStartSyncsNewMessagesAndNotifies and the other sync tests still pass. They exercise saveEventually, so if they fail with a permission error, the grant was still needed and belongs somewhere else.